The phone test harness driven by system properties (steps like tap, type, swipe, back) does not tap the way a real finger does. A "tap" step walks up from the found view to the first clickable ancestor and calls performClick on it. That skips touch dispatch entirely, so overlays, touch listeners and views that handle touches themselves behave differently than on a device. Taps should land as a touch at the middle of the target view and go to whatever the window puts there. Separately, each run should start without leftover output from earlier runs in target/phone.

Right now the "tap" case in the step handler finds the view by name. It climbs getParent until it hits something with isClickable, then calls performClick, or prints "nothing to tap" when nothing matches. This misses the real input path. A view that reacts through an OnTouchListener or onTouchEvent, rather than a click listener, never sees anything. A view covered by something else still gets "clicked", even though a user's finger would hit the cover. The "swipe" step already synthesizes DOWN/MOVE/UP events through the swipe helper on v_touch_pad, so I want tap to go through the same kind of dispatch.

The swipe helper always starts at the view's centre. To tap an arbitrary view through the window, I compute the view's centre in window coordinates with getLocationInWindow plus half its width and height. I subtract the root view's centre from that, then dispatch to getRootView with that offset and zero movement. So the helper needs a starting offset from centre. I'll add a private overload taking fromX and fromY. The public three-argument swipe delegates with zero offsets, so existing callers keep their behaviour, and the "swipe" step calls the new overload directly with 0, 0. Dispatching on the root, not on the view itself, matters: the root lets the normal hit-testing decide who receives the touch. A null lookup still prints the same message and breaks out.

Separately, run() should delete files already in target/phone before launch, so output from a previous run doesn't get mixed with the new one. listFiles can return null when the directory doesn't exist yet, so I guard that. A test should check that tapping a view with only a touch handler fires it, and that the swipe directions still produce the same deltas.